The world job tests each repeat the same setup. They create a new user with a pay password, mark the user as payable, record a recharge and have it approved, then launch the app, get past the guide screen and open the World tab. This block is copied into the Play and Stay tests, and the activity test has its own copy of the navigation. The copies can drift apart, and they already differ in small ways. I want a single shared way to set up a paying user and reach the World tab, so a change to that flow has to be made in only one place.

In WorldPlayJobTest the test makes a phone number with PresenterHarness.newPhone and signs up with "secret123". It sets the pay password to "123123" through API, sets isPayable on the user bean and saves it under "Qcx_User_Info". It then calls markDoCharge(1, "proof.png", 200) and approves the recharge on the StubServer. After that it launches the app, clicks through GuideActivity if it shows, clicks actionWorld and waits 1500 ms. WorldStayJobTest does almost the same thing but signs up with "abc12345". WorldActivityJobTest repeats only the navigation part. WorldJobsTest already has a private worldTab helper for this navigation.

My plan is to make worldTab package-visible and add a payingUser(StubServer) helper next to it in WorldJobsTest, taking the signup and recharge steps from the Play test. The other tests then call both helpers. I keep the helpers in WorldJobsTest rather than creating a new base class, because the tests already share a package and a test runner, and a static call is the smallest change. As a result, the Stay test's password becomes "secret123". That looks harmless, but I still need to confirm nothing in that test depends on "abc12345".

One thing to check is whether worldTab does the same waiting as the inline code. The inline version always slept 1500 ms, and I need to make sure worldTab gives the tab enough time to settle before the tests use the pager. Once the copies are gone, the imports of GuideActivity, PresenterHarness, SpUtils and UserAllInfoViewBean are no longer used in those files, while WorldJobsTest needs ApiWrapper, StubServer and UserAllInfoViewBean. The existing job tests already cover this well: the Play, Stay and activity flows should still pass unchanged.